On the Bingo screen, the draw ball breaks when the board changes size after it is shown, as in split screen: the ball keeps the old size. A clock that sits at 00:00 for two ticks can also start the ball twice. The ball should follow the board's current size and set off once per draw.

The Bingo test opens the screen and waits for a period with time left. It then checks the countdown and waits for the ball to be visible more than 3 s after the draw. Its comment accepts that two ticks can both see 00:00 and start the ball twice, the second about a second later. So today a repeated 00:00 probably restarts the animation. Probably the ball's size or path is also worked out once, from the board's first layout, and never again. When the board's frame is resized after being on screen, the ball would keep the old geometry.

I want the screen to take its measurements from the board's current layout whenever the ball runs or the board is laid out again. It should start the ball only on the first tick that reaches 00:00 for a given draw. A later tick at 00:00 must not restart it. In the test, after the screen has been shown for 2 s, I set the height of gameView's parent frame to four thirds of its current height and idle the looper. This copies a split-screen resize. The test then runs the same draw checks. The comment about starting twice becomes a single start that sets off 3 s after the draw. What the test should show is that the ball still plays out correctly on the resized board, and only once.